The add/edit bank card screen has several rough edges. When bank card recognition fails, the user gets no feedback at all; a toast saying "银行卡识别错误" should appear. If a recognition result arrives before the bank list has loaded, the screen can crash. After deleting a card, the locally stored card count is reduced even when the server reports failure, so it no longer matches reality. Finally, the debug log on submit prints the full payee details (name, phone, ID card). It should stop printing those values.

The recognition callback's `onError` is empty, so a failed scan silently does nothing. I'll show a short custom toast there using `ToastUtils.showCustomShort`, the same helper used elsewhere. In the result handler, the card number is filled in and then the code loops over `bankList` to match the bank name. That list is probably loaded from the network. If it is still null, the for-each throws. Bailing out right after setting the card number keeps the useful part of the result. It also avoids guessing a bank, and leaves `bankCode` and the label as they were. Skipping the null list only inside the loop would work too, but an early return is clearer and cheaper.

In `DeleteWallet`'s `onSuccess`, `PrefGetter.setBanknum(walletindexbean.getData().size() - 1)` runs before the result check. A `getResult() <= 0` response still decrements the stored count. I'll move that call into the success branch. The count is still derived from the list passed in when the screen opened, and the navigation back afterwards is unchanged. Re-querying the count would be more accurate, but that is a bigger change than this fix needs.

The submit log serialises the whole map with Gson, including `bankAccountName`, `payee_mobile` and `payee_card`. Logging only `map.keySet()` still shows which fields were sent without writing personal data to logcat. Removing the log entirely is an option, but the key list is cheap and helps debugging.

Tests should cover these cases:
- A recognition result with a null `bankList` fills the number and does not crash.
- A failed delete leaves the stored count untouched.
- A successful delete stores size minus one.
- The error callback shows the toast.